The partner list masks phone numbers incorrectly. When the digits at positions 4–7 appear elsewhere in the number, other parts of it get starred too, or the wrong part gets starred. Each row should show the phone with exactly that fixed slice hidden and everything else untouched.

In all three branches of the adapter's row binding, the phone string is masked by taking `substring(4, 7)` and then calling `s.replace(substring, "****")`. `replace` substitutes every occurrence of that three-character sequence anywhere in the string. So a number whose digits at 4–7 repeat elsewhere gets extra stars where they shouldn't be, and overlapping matches can hide the wrong digits. The intent is clearly positional: hide the characters at indices 4 up to 7. I'll build the string from its parts instead: `s.substring(0, 4)`, then `"****"`, then `s.substring(7)`. That doesn't depend on content at all.

The same code is repeated in all three branches, so each copy needs the same fix. The `substring` local then becomes unused, but it still runs and would throw on a phone shorter than 7 characters, just as the new slicing would. Length handling is probably worth a separate look. A test should use a number where the 4–7 slice repeats later and check that only that slice is starred.